The presenters call API methods by names that no longer fit the endpoints behind them: invite code checks, SMS sends, registration checks and more. Callers should use names that match the real backend operations, so readers can see which request each presenter sends.

InvitePresenter calls three API methods. applyInvite calls sendCode with name, phone and userId. verifyInvite calls submitInvite with phone, name and code, then throttleFirst(2s). loadInviteInfo calls getInviteInfo with throttleFirst(3s) and retryWhen(RetryWithDelay(5, 500)). The endpoints behind these are an SMS verification send, a user registration check and an invitation code check. The old names hide that, and sendCode is shared with CodePresenter and RegisterPresenter, which send the same SMS request under a vague label. The API interface is renamed project-wide, so every caller has to follow, InvitePresenter included: sendSmsVerificationCode, checkUserRegistration and checkInvitationCode. I could keep the old names as aliases in the interface, but that would leave two names for each request and keep the confusion going.

Only the method names change. Argument order, throttle windows, retry counts and schedulers stay exactly as they are. The thing to check is that the build compiles against the renamed interface. A test should confirm that each presenter method still reaches the same endpoint with the same arguments in the same order.